In the training-detail screens, local names hide what they hold. The comment tab's bindLists calls the teacher and student lists firstData and secondData. Rename these and similar vague names across the detail and order code so readers can follow it. Behaviour must not change.

Right now bindLists in TrainCommentFragment pulls trainInfo.getTeachers() into firstData and trainInfo.getStudents() into secondData. Each non-empty list gets a TeacherCardAdapter and is bound to firstList or secondList. Each empty list bumps the blanks counter, and the comment says the no-data hint shows when both lists are empty. The generic names make the reader trace back to the getters to learn which list is which. Neighbouring classes have the same problem, for example a Listing field called schedule or callback, or an Appointment parameter called trainInfo. So I'm renaming the locals to teachers and students to match their getters, and doing the same pass in the other classes.

I'm deliberately leaving the view fields firstList and secondList and the shared adapter field alone, to keep this to a rename. Neither list uses a different adapter type, even though the student list probably could. Since nothing in the logic moves, the size()>0 checks and the blanks counting stay exactly as they are. A test should pin down that blanks still reaches two, and the hint still appears, only when both lists are empty.